The request wrapper classes such as ReadCustomerRq keep their private fields under the same names as their bean properties, unlike the underscore-prefixed field convention wanted across these types. Bring every request class into line with that convention without changing its public getters and setters.

ReadCustomerRq holds two private fields, customerRq and rqHeader, behind plain getters and setters. ReadAccountRq, CalculateTaxRq, GenerateRepRq and the other request wrappers follow the same shape. I want the backing fields to carry a leading underscore so storage is set apart from the property names. Because callers go only through getCustomerRq, setCustomerRq, getRqHeader and setRqHeader, I change just the field declarations and the accessor bodies. Every method signature stays as it is, so property-based binding is unaffected.

The risk is anything that works on fields directly. These classes implement java.io.Serializable and declare no serialVersionUID in the lines I touch. Renaming fields therefore changes the serialized form, and data serialized earlier probably won't restore these values. Field-access mappers or reflection keyed on the old names also still need a look. A test should round-trip each request through its setters and getters, and serialize then deserialize an instance to confirm both values survive.